The third-party platform web view screen still calls helpers and manager methods that are being retired: its own activity helper for window setup, plus old LantaRenManager names for stopping the screen push and for checking a game before joining. It should use the shared common-library status bar utility and the current manager methods, so it builds against the updated APIs and behaves like the other web view screens.

Right now ThirdPlatformWebViewActivity's onCreate calls ActivityHelper.attach(this) for its window setup. On the stop-record event it calls LantaRenManager.stopScreenPush(). In the game-permission flow it uses launchOrInstall(gameId, 0) as the gate: when that returns false it posts notifyPermissionRejected. The other web view screens, CommonLocalWebviewAct and CommonWebviewAct, are moving to com.draravia.commlib.utils.StatusBarUtils.setImmersiveMode. CommonLocalWebviewAct and CommonLocalWebviewFragment are also moving to stopPushUrl(), and the fragment to checkGameInstalledForUser. This activity has to follow the same pattern or it falls out of step with the manager's names.

I'm keeping the edits narrow. I swap the import, pass getWindow() to setImmersiveMode, and rename the two manager calls. The boolean check and both failure callbacks stay as they are. Whether setImmersiveMode actually does what ActivityHelper.attach did still needs a look, for example status bar color and insets. Same for checkGameInstalledForUser: it may only check the install rather than also launching or installing, so I need to confirm the rejected-path behavior still holds. A test should check that a false result still leads to notifyPermissionRejected, that a refused permission still returns early, and that the stop-record event stops the push.